The ESP32 firmware upgrade screen has several problems. Its local firmware web server keeps running after the screen is closed, so port 5000 stays taken and a second upgrade, or the next test, cannot bind it. If the firmware download fails, the error is only printed and the flow carries on as if the file were fine. The user should instead see the download error message and the screen should close. Chunk handling also miscounts overflow bytes, which can corrupt the saved data.

The activity creates an AsyncHttpServer inside StartWebServerTask as a local variable, and nothing ever stops it. onDestroy closes the plain ServerSocket path but not this server. The test suite currently works around this by stopping the default AsyncServer in tearDown. I want to keep the server in a volatile field, set it when the task builds it, and stop it in onDestroy when it is non-null. That seems better than a global stop of AsyncServer, because it frees port 5000 without reaching into shared library state. A test can destroy the activity and then wait until a ServerSocket can bind 5000.

In the download branch, the IOException catch only prints the stack trace and falls through. Now that SaveFileStream rethrows its IOException instead of swallowing it, this catch will actually see failed downloads. It should post a Toast with R.string.download_fw_error on the UI thread and return false. I still need to check that the caller finishes the activity on false. The test plans to close the firmware server, build the activity, wait for isFinishing, and compare the latest toast text. mBTState is read and written from background tasks, so I am making it volatile too.

In the chunk saver, the overflow bytes are copied into DataToSave, and both DataToSaveIndex and index advance by overFlowSize, but totalSize does not shrink. The remaining count then still includes bytes that were already consumed, so later steps probably copy or save beyond the real data. Subtracting overFlowSize keeps the three counters in step.